On the device info "more" screen, the card list configures each row's shadow container through opaque single-letter calls and direct field writes. Every flag change also has to be manually bracketed with e() and g(), which makes the code hard to read and easy to get wrong. The row styling should go through the shadow view's named, self-describing setters, the same way other device screens do. The visible result must stay the same: the last card has rounded bottom corners, a bottom shadow and a downward offset, and the other rows stay square with no offset.

Right now, in the last-row branch, the adapter inside DeviceInfoMoreActivityOnCreateClosure calls shadowLayout.i with two 10dp values. It then runs e(), sets n = true and calls g(), runs e(), sets m = false and calls g(), and ends with h() at 4dp. The reset branch follows the same steps with 0dp corners, n = false, m = false and h(0). The names tell the reader nothing. Whether the output is correct depends on every caller repeating the e()/g() pairing around each field write. DeviceDetailAdapter, which touches the same shadow layout, repeats this pattern, and at least one other adapter already passes four corner arguments, with the two leading corners as 0.

I'm moving these calls to the descriptive setters: setSpecialCorner with 0, 0 for the two leading corners and the existing values for the other two, then setShadowHiddenBottom, setShadowHiddenTop and setShadowOffsetY. Those setters probably do their own refresh, so the manual e()/g() sequence goes away. The hard part is the flag polarity. Judging by how n and m are used, they probably mean "show bottom shadow" and "show top shadow". So n = true becomes hidden-bottom false, n = false becomes hidden-bottom true, and m = false becomes hidden-top true in both branches. If I inverted this, the last card would lose its shadow and every recycled row would gain one. The same mapping has to be applied in DeviceDetailAdapter, and DeviceInfoPageFragment has to move from setCornerRadius to setSpecialCorner so every caller uses one name.

Because rows are recycled, the reset branch still has to set every property the last-row branch touches. A test should bind a row as the last item and then rebind it as a middle item. It should check that the corners become zero, the top and bottom shadows end up hidden and the Y offset returns to 0. It should also check that the last row shows 10dp bottom corners, a visible bottom shadow, a hidden top shadow and a 4dp offset.